In the groups hub, when a network request fails, the progress dialog stays on screen and the user is stuck looking at a spinner. This happens when approving or rejecting a join request, when applying to join a searched group, and when creating a new group. The only way out is to back out or restart. A failed request should take the progress dialog down, the same as a successful one, so the user can try again or move on. A regression test should cover all three flows when the server cannot be reached.

The fragments for application review, search-and-apply, and create all show ActivityQunZu.instance.progressDialog before their request. They dismiss it only inside the success callback, so the dialog closes only when a response comes back and is handled there. If the call fails at the transport level or gets an error status, the failure path runs instead. That path is probably the base callback's default onFailure, which knows nothing about the hub's dialog, so the dialog stays up for good. I have to fix all three fragments, not just one, because they share the pattern.

The smallest fix is to override onFailure in each anonymous callback, call super so any existing handling still runs, and dismiss the hub's dialog. I could add a shared callback subclass that always dismisses. But each fragment builds its callback inline, and the success branches differ in when they dismiss, so a local override matches the code as it stands and keeps each change small. Dismissing a dialog that is already hidden should be harmless if some path reaches both callbacks.

For the test, I point the easyhouse.server property at a path that does not exist, to force failures, and restore it in a finally block. For the review flow I open the application list, tap yes on the one pending request, and confirm the alert. Then I wait until the latest dialog is the hub's progress dialog and it is not showing. For join, I search with the real server so the group page loads, then break the server before submitting. I assert the dialog shows and then wait for it to hide. For create, I fill in a name, submit while the server is still broken, and make the same two checks. Checking that the dialog is showing first proves the wait really covers a dismissal and does not pass by accident.